The comments in CustomSwitchPreferenceCompat describe the default-value handling in loose prose. They should instead trace the actual call path: where the default is read, when the attach step runs, and which calls carry it to the switch. This keeps them in line with the settings fragment comments that are being reworded the same way.

Today the `checked` field's doc says it holds the default read in onGetDefaultValue and stays false if that never runs or the attribute is absent. The comment in onAttached says the switch shows the stored value, or the XML default when none is stored. The code itself calls super.onAttached() and then setChecked(getPersistedBoolean(checked)). That behaviour is fine and I am not touching it. What I want is for the comments to refer to the routines by the short names p, j, d and B. It is unclear what those names mean on their own, but they follow the style of the short names the neighbouring settings comments now use (T, U, super.p).

So the field doc becomes "the default read in p", and it keeps the point that it stays false when p never runs or the attribute is absent. The onAttached comment says it runs after super.j() and passes the default kept by p through d to B. Nothing executable changes, so there is nothing new for a test to pin down. An existing check should still show that a fresh switch with no stored value takes the XML default and otherwise shows the persisted value. The comment edits in SettingsActivity go along with this. I still need to look at whether other preference classes carry similar comments.